The example activity should open with the ad banner above the Cordova page. At the moment the banner is added to the inherited root layout before that layout exists, so startup probably fails. The banner should sit ahead of the web view, with the page still loading.

Right now onCreate calls super.onCreate, builds an AdView and adds it to root, before loadUrl. The comment assumes super.onCreate has already prepared root. In DroidGap, though, root and its web view are probably created only by init(), which loadUrl triggers when the activity isn't initialised yet. So at the point where the banner is added, root is likely still null. That would crash, or at best leave the banner detached from the layout the web view ends up in.

I'll call init() myself right after super.onCreate so root and the web view exist first. Because the web view is then already a child of root, a plain addView would put the banner after it. Inserting at index 0 keeps the banner first. I still need to check that the later loadUrl skips re-initialising when init() has already run, otherwise a second root could replace this one. A Robolectric test should find the web view by its id of 100 and take its parent. It should then assert that child 0 is the AdView, that child 1 is that same web view, and that the page URL is file:///android_asset/www/index.html.